The coin-add animation code uses names that do not say what they hold. In the timer task the dequeued coin is called `first`. In the animator listener the view is `anim`, the coin is `coinAnim` and the animator parameter is `caseAnim`. The names should be clear and the same across files, so readers can follow the flow. Behaviour must not change.

Each tick of `CoinAddTimerTask`, inside a lock on `pendingCoins`, takes the head of the list, removes it, and posts to the view's handler. The posted code starts a `ValueAnimator` with a `CaseAnimUpdateListener` and a `CoinAddAnimatorListener`. The local holding that coin is named `first`, which describes where it was in the list rather than what it is, a `CoinInfo`. The listener has the same problem: a `CoinAddAnimView` field is called `anim` and a `CoinInfo` field is called `coinAnim`, so "anim" means three different things.

I'm going with a pure rename. The local becomes `coinInfo`. In the listener the fields become `view` and `coinInfo`, and the callback parameter becomes `animation`. The lock, the removal order and the null-safe `handler?.post` all stay exactly as they are. A test that needs careful reasoning isn't needed here. The existing behaviour, one coin dequeued per tick and then added to `activeCoins` when the animation starts, should still hold. It is probably worth checking that nothing relies on the old parameter names.